In the historical visitor list, the notification dialogs do not act on the visitor they show. When the list holds several visitors, every dialog's buttons send the id of the last row, and only the newest dialog can be closed by its controls. A visitor who has not yet left, whose out time has no time part, crashes the screen. A reply that is not the expected JSON leaves the progress spinner up forever. Each dialog should act on its own visitor and close itself, a visitor who is not yet out should show a blank out time, and the spinner should always clear.

Today the response handler loops over the tasks array and writes each row's VisitorID into the fragment's visitorId field. The dialog buttons later pass that field to sendUpdate, so by the time anyone taps a button the field holds the id of the last row parsed. showVisitor has the same problem with the dialog: it stores the new Dialog in a field so the spinner listener can dismiss it, and every later call replaces that field. With two or more visitors, the earlier dialogs update the wrong visitor and dismiss the wrong dialog.

The fix I prefer is to make both values local to each showVisitor call. I build the Dialog into a local val and copy this.visitorId into a local val at the start of the call. Everything built inside the call, the spinner listener and the buttons, then closes over its own dialog and its own id. I could instead pass the id in as a parameter, but the signature already takes nine strings and the row loop sets the field right before it would call showVisitor. Copying the field at entry keeps the call sites as they are. The loop still overwrites the field on every row, and I am fine with that. I still need to check whether anything else reads the dialog field, because once showVisitor stops assigning it, any other reader would see a stale or unset value.

The out time is split on spaces and index 1 is taken. A visitor who has not left has an empty or date-only OutTime, so the split has no second element and the dialog throws. I use getOrElse(1) with an empty string, which shows a blank out time. The Java visitor info dialog gets the same guard for its out time. Its in time still assumes a space, which matches the rule that the in time always carries one.

There are two spinner and logging issues. In the third request handler, hideProgress is reached only after the "error" boolean has parsed. A body that is not JSON, or lacks that key, jumps to the JSONException catch and leaves the spinner showing, so the catch must hide it too. The first request's error listener logs error.message, which can be null, and logging a null message probably fails. Prefixing it with an empty string avoids that.

Each of the three requests currently builds a fresh queue with Volley.newRequestQueue, two through activity!! and one through context. Every call creates new worker threads, and the activity!! form throws if the fragment has been detached. I route all three through VolleySingleton's addToRequestQueue, the same way the Java dialog is being moved. getInstance() is nullable from Kotlin, so I use a safe call. That means a missing instance would silently drop the request, and it is probably worth confirming that the singleton is set up before these fragments run.

A test should load a reply with two visitors, one with a full out time and one with an empty out time. It should check that showing both dialogs does not throw, and that tapping each dialog's button posts that dialog's own VisitorID rather than the last one. It should also check that the tapped dialog closes. A recording server that keeps the posted bodies lets the test assert on the ids. A further case with a non-JSON body should show the progress being hidden.